The CF frame code and its data class reach into the link table model by bare column numbers: 0 for validity, 2 for sysid, 3 for the request rate, and so on. Comments have to explain what each number means, and any reordering or insertion of a column would silently break sysid lookups, link validity and the request totals. Column access should be named and kept in one place.

Right now CFFrame pulls the sysid with getValueAt(..., 2) in two spots, once in the link edit action and once in the double-click handler. It also builds the linkValidity vector from column 0. CFFrameData writes nine columns by position in refreshLinkTableRow, reads column 2 as the map key in its refresh loop, and totals column 3. Nothing ties these numbers to the model's column layout except the comments next to them. If the order ever changes, the sysid lookup will feed the wrong string into getConnection or map.get, and nothing will flag it until it blows up at runtime.

I'll use named constants on LinkTableModel (VALIDLNK, LPN, SYSID, REQUESTS, SUBCHAN, LINKS, LINKTYPE, KM, UTIL) and replace every index in both classes. That's better than adding per-column getter methods, because setValueAt and getTotal already take an int, so the call sites stay the same shape. Those constants have to exist on LinkTableModel with values that match the current order. The view-to-model row conversion stays as it is. Only the column argument changes. I still need to check that no other caller uses raw indexes on cfLinkModel. A test should fill a row with refreshLinkTableRow and assert that reading SYSID, VALIDLNK and REQUESTS returns the written values, and that getTotal(REQUESTS) sums AREQV and SREQV.